The player screen sends no Conviva quality-of-experience data: the content session and its stitched ad breaks never reach Conviva, though other player analytics already report them. Conviva should measure each played asset and its ads whenever the configuration enables it.

Today PlayerAnalyticsModule contributes Google, Adobe Heartbeat, Nielsen and Open Measurement analytics into the Set<PlayerAnalytics> that the player screen drives. A ConvivaPlayerAnalytics class that follows the player over ConvivaSessionManager can only take part if the module provides it into that set. I follow the existing pattern and add one more @Provides @IntoSet method that takes the injected ConvivaPlayerAnalytics and returns it as a PlayerAnalytics. That fits the multibinding better than wiring Conviva by hand in the player. The class depends on the analytics configuration from the module, so the generated component needs a provider for it and a larger set.

The class decides for itself whether it is enabled. Both the global flag and the Conviva flag must be true, so registering it unconditionally is fine. A test should check that a mid-content ad reports adStart with CONTENT stream, CONTENT player and MIDROLL. Because the session manager's client probably lives for the whole process, the session manager tests need to deinit it before each test.